The report screen has two tap problems. Picking a reason from the list does not always take on the first tap: a reason can need a second tap before it counts as the choice. In the photo grid, after the user taps a picture they have already added, tapping the add tile no longer brings up the picture chooser. Both should work on the first tap, and a dismissed chooser must not change the photos. These bugs make reporting feel broken and can send the wrong reason or no picture. The social end-to-end test should cover both cases.

The report flow in the social jobs test waits for "Harassment" to appear in the reason list. It then presses submit with nothing chosen and expects the report_none_selected toast. After that it taps "Harassment", types a reason, adds a picture through the chooser and returns to the report with two tiles in rv_photo before submitting. Nothing checks that a single tap on a reason really selects it, and nothing taps an existing picture before the add tile. Those are the two broken paths, so the test can pass while they fail.

For the reason, I tap "Fraud" once and read the selection straight from the list's adapter. I cast it to LiveReportAdapter and check that selectedReport is a LiveReportBean named "Fraud". That is more direct than guessing from a checkmark in the row, but the test has to reach that field, so its visibility needs a look, and the test needs the two imports. The flow then still taps "Harassment", so a change of choice is exercised too, and the final submit still has to succeed.

For the photos, once the grid counts two children I tap child 0's photo_view, then child 1's. With one picture that second child is probably the add tile. Then I take ShadowDialog.getLatestDialog on the main thread. An older dialog could still be the latest one, so asserting isShowing matters. It fails if the chooser never opened and an old, dismissed dialog is returned. I dismiss it and assert the grid still counts two, so neither the tap on the picture nor the dismissed chooser adds or removes anything. Both taps should be real performClick calls on photo_view, which is what the item listeners probably bind to.